The parameter names in UnsafeAccessor3 say nothing useful. Every accessor calls its object parameter `obj`. The abstract methods use the same generic name, and so will their overrides probably. The doc comment on getInt explains how the offset relates to "obj's class", which reads awkwardly. I want the object argument to have a name that says it is the object the offset is applied to, used the same way in every getter, putter and abstract declaration. Behaviour and signatures must not change. This matters because this class is read alongside offset math, and a readable name makes the offset contract easier to follow.

UnsafeAccessor3 wraps a sun.misc.Unsafe instance held in the `unsafe` field. Its final methods getInt, putInt, getLong, putLong, getObject and putObject forward straight to the matching Unsafe calls. The byte, boolean, float and double variants are left abstract. All of them name the first parameter `obj`. That is the base object the offset indexes into, and the doc comment above getInt says so: the offset comes from objectFieldOffset for a field of that object's class, or from arrayBaseOffset plus index times arrayIndexScale. The name `obj` is vague next to that explanation.

I'll rename the parameter to `target` throughout. That covers each final forwarding method and each abstract declaration: putByte, getBoolean, getFloat, getDouble, putFloat, putDouble and putBoolean. I'll also update "obj's class" in the comment to "target's class" so the prose matches the signature. I'm choosing `target` over something like `base`. `base` would clash with "arrayBaseOffset" and the "base 16" in the example, while `target` reads naturally for both field and array access. A single consistent name across every method is the point, so I won't mix names between getters and putters.

Java parameter names are not part of a method's signature. The concrete subclasses that override the abstract methods keep compiling no matter what they call their parameters. Even so, they probably should be aligned to `target` for consistency, and I need to look at them. The constructor, objectFieldOffset and arrayBaseOffset take different arguments and stay untouched. The worked example of base 16, scale 4 and element 3 at offset 28 stays exactly as written. The same cleanup is happening elsewhere, for example in StringListIterator and TextFormatUtil, with the same rule: names only, no logic.

Since nothing observable changes, no new test is needed for behaviour. Existing tests should still pass as a check. If I add anything, it would be a round-trip through putInt/getInt and putLong/getLong on an array element at arrayBaseOffset plus index times scale. That would confirm the forwarding still hits the right slot after the edit.